In the folder settings config, the bold-domains option has a mismatched name. Its getter is `isBoldDomainsEnabled`, but the field holding the value, its "was it set" flag, the setter, and the interface's set-check method are all still named after a "show in menu" option. So anyone reading or wiring config merging sees `isShowInMenuSet()` guarding a copy of `isBoldDomainsEnabled()`, which is confusing and easy to get wrong. I want every piece of this setting to be consistently named for bold domains, with no change in behaviour.

Right now the folder config class stores the bold-domains value in a `showInMenu` field, with a `showInMenuSet` flag, a `setShowInMenu` setter, and an overridden `isShowInMenuSet()`. Yet `isBoldDomainsEnabled()` returns `showInMenu`. `merge` checks `!showInMenuSet && other.isShowInMenuSet()` and then calls `setShowInMenu(other.isBoldDomainsEnabled())`. The logic holds together, but the names describe a different feature. The interface in `AppSettings` declares `isShowInMenuSet()` next to `isBoldDomainsEnabled()`, so the mismatch is part of the public contract too.

I'll rename the field, the flag, the setter, and the set-check to `boldDomainsEnabled`, `boldDomainsEnabledSet`, `setBoldDomainsEnabled`, and `isBoldDomainsEnabledSet`. I'll also rename the interface method so the `@Override` still compiles. An alias that keeps the old name would carry the confusion forward, so I'm doing a straight rename. The default stays `Boolean.FALSE` and the set flag still starts false, so merge semantics are the same. A value set locally wins, and otherwise the other side's value is taken only when it was explicitly set.

The neighbouring `showInSettings` field is returned through `isCollapsingEnabled()`, which looks like the same kind of mismatch. I'm leaving it alone here to keep this change focused. Anything else that calls `isShowInMenuSet` or `setShowInMenu`, such as other implementations of the interface, parsers, or tests, probably needs updating and still needs a search. A test should check that merging copies bold-domains only when the other config has it set, and that a locally set value is kept.